Two problems show up in the app's main screen. First, when the store asks to open the payment cashier, the user may never get there. The URL may not look like a web link, or no app on the device may be able to open it, and in both cases nothing tells the store. It may even crash. Second, the selected bottom tab is lost after a configuration change or process recreation and falls back to Home. The cashier failure should be reported, and the tab should survive.

Right now the collector on `storeModel.openCashier` only acts when `Patterns.WEB_URL` matches. In that case it calls `consumeCashier()` and then `openCustomChrome(context)`. A URL that does not match is silently dropped, so the store model is probably left waiting with no signal. A device that has no browser or Custom Tabs handler makes the launch throw `ActivityNotFoundException`, which escapes the coroutine. I'll wrap the launch in a try that catches just that exception, and route both the catch and the non-matching branch to a store-model failure callback, `onCashierOpenFailed()`. I'm keeping `consumeCashier()` before the launch so the event isn't replayed. I catch only `ActivityNotFoundException` so that unrelated bugs still surface. The store model needs that method, and its UI handling, such as an error message or a reset of the loading state, still needs a look.

In `MainShell` the tab is held with `remember`, so rotation or process death resets it to `MainTab.Home`. Switching to `rememberSaveable` fixes that, and an enum is saveable without a custom Saver. The Profile `LaunchedEffect(tab)` will then run on restore if Profile was selected. That reload is acceptable. Tests should cover an invalid URL and a missing handler, checking that each triggers the failure callback, and should check that the tab persists across recreation.